BlockWriteData carries two alias accessors that just forward to other methods: getBlockLayout returns the first block, and isDeallocateBehind returns containsDeallocations. Callers mix the alias names with the real ones, which hides what is actually checked. The class should expose only the underlying accessors, and every caller should use those.

BlockWriteData has getBlockLayout, which only returns getFirstBlock(), and isDeallocateBehind, which only returns containsDeallocations(). The aliases add no behaviour. They make readers wonder whether "block layout" or "deallocate behind" means something different from what the code computes. In PrimaryReplicaHandler, the error message reads the number and block size through getBlockLayout. Both deallocate-behind-EoF guards, one failing with CONCURRENT_MODIFICATION and the other with INVALID_ARGUMENTS, call isDeallocateBehind. I am removing the aliases rather than keeping them deprecated. They add nothing, and keeping them would let the two spellings keep drifting apart.

Every caller has to switch to getFirstBlock and containsDeallocations. That covers PrimaryReplicaHandler and probably other files that still need a check, since anything left over will fail to compile. Behaviour should not change, because each replacement is the exact body of the alias it replaces. Existing tests on the deallocate-behind rejection and the error message should pass unchanged. A test could confirm that a write containing deallocations that extends past the object end is still rejected on both paths.